The tick subscription handling has two concurrency problems. If the subscription update throws, the in-progress flag stays set, so every later update is skipped silently and the symbol subscriptions stop changing. Also, unsubscribing everything or clearing the subscription map can run while an update is changing the same map. Subscription state should stay consistent and keep working after a failure.

The update routine in TickDispatch returns early when isUpdating is set. Otherwise it takes mutexSub, sets the flag, builds the subscribe and unsubscribe lists, calls the connection, and removes entries from subscriptionBySymbolID. It resets isUpdating only at the very end of that block, so any exception along the way leaves the flag true and every later update returns straight away. To fix it I wrap the body in try and reset the flag in finally, keeping the early check and the lock as they are. A catch-and-swallow would hide the real error from the caller, which is worse.

unsubscribeAll and clear read and change subscriptionBySymbolID with no lock, so they can race with the update's removals. I take mutexSub in both. That is simpler than switching to a concurrent map, and it also keeps the key snapshot sent to unsubscribeTicks in step with the clear that follows. Holding the lock across the connection call can block an update for a while, but that is acceptable. A test should make the connection throw during an update and then check that the next update still runs.